The light-theme chat check only asserts that the question text colour differs from the list's background. A colour one shade off the ground passes, even though nobody can read it. The light-theme UI test in app.ui already checks contrast properly, but that check lives privately inside it. The chat test should hold the chat question text to the same readability standard, so both suites guard the same thing and a near-invisible text fails.

LightThemeTest holds a private groundOf and assertReadable. groundOf walks the view and its parents for the nearest ColorDrawable with full alpha, and falls back to the theme's colorBackground. assertReadable then requires a ColorUtils.calculateContrast of at least 3.0 between the text colour and that ground. ChatTest does something weaker by hand. It reads only the RecyclerView's own background, or the theme colour if that is absent, and only asserts assertNotEquals. It ignores backgrounds set on the item view or on anything between the text and the list, and it accepts any colour pair that is not identical. I could copy the helper into ChatTest. Two copies would drift, so I'm moving it into the shared test helpers in app.playlist, beside layOut, waitFor and startMainActivity; both tests already import from there.

groundOf stays private there and assertReadable becomes public. I'll write it with fully qualified names so the helper file doesn't pick up a pile of imports. LightThemeTest then drops its own copies and the Color, ColorDrawable, TypedValue, TextView, ColorUtils and assertTrue imports. It imports app.playlist.assertReadable instead. In ChatTest the hand-rolled comparison becomes a single assertReadable call on the question_text view. That lets it drop ColorDrawable, TypedValue and assertNotEquals. One edge case: a translucent background is skipped, not blended, so the ground is the next opaque ancestor. That is acceptable here. The chat test should now fail if the question text contrast falls below 3.0 against whatever opaque colour is really behind it.